The helper that resolves localized strings, currently called `LocalizedStrings`, is being renamed to `AppStrings`. Every activity and dialog that uses it, including WorkDaysActivity, still refers to the old name. They need to point at the new class so the project keeps compiling and screens still show localized titles and text.

WorkDaysActivity keeps a `stringResolver` field typed as `LocalizedStrings`. It calls `LocalizedStrings.initialize(this)` twice in `onCreate`: once inline to get the title passed to `setTitle`, and once to fill the field. Once the helper's new name is `AppStrings`, these references will no longer resolve. Because `initialize` and `getLocalizedString` keep their names, I only need to swap the type name at each use and keep the calls unchanged. The existing comment says `setTitle` has to run after the title view is found, so I'm leaving the call order alone.

The same swap is needed in PasswordActivity, EventTypesActivity, ReshapeModeActivity, DesignClothingActivity, ManageClothingSetActivity, HelpDialogs and SaveConfirmNoListener. I also need a full project search for any remaining `LocalizedStrings` reference before building. No test targets a rename like this. A successful compile, plus opening the work-days screen and confirming its title is still localized, covers it.